In the video list screen, when a server response fails to parse as JSON, the error is only printed and the list is left as it was. It does not refresh, so it can look stale or stuck. The list should still redraw after a parse failure, in each of the three places where responses are handled.

There are three near-identical response handlers in Alpha13VideoListActivity. Each wraps its JSON parsing in a try block and catches JSONException. The catch branch only calls e.printStackTrace(). So when parsing throws partway through, the adapter is never told about the change. Any items already added before the exception, or a list that was cleared beforehand, probably stay out of sync with what the RecyclerView shows. The user sees stale or missing rows, or a list that never updates.

The smallest fix is to call viewAdapter.notifyDataSetChanged() inside each catch block, next to the existing printStackTrace. That way the view always reflects the current backing data, even when a response is malformed. I could pull the notify into a finally block or a shared helper instead. But the try bodies may already notify on success, so a finally could notify twice. Keeping the handlers parallel is simpler.

The same edit goes into all three handlers. Whether the catch runs on the main thread still needs a check. A test should feed each handler malformed JSON and assert the adapter reports the current item count afterward.